The best sellers screen has three problems. When the screen's view is rebuilt, for example on returning to it, the last page of best sellers or popular products is appended a second time, so the same items show up twice in the grid. After a load error or a filter error, paging can stay stuck because the loading state is never cleared. And once a filter error happens, every later retry keeps resending the filter, even after an ordinary error. The grid should show each page once, paging should recover after any error, and an ordinary load error should stop retries from reusing the filter.

The `bestsellers` and `popularProduct` observers both call `bestSellerList.addAll` on every non-null emission. Because they observe with `viewLifecycleOwner`, the LiveData probably hands its last value back whenever the view is recreated. When the fragment itself survives, `bestSellerList` still holds the old rows, so that page is appended again. The error observers have problems too. `onError` hides the spinner but leaves `isLoading` and `isErrorFromFilter` untouched. `onFilterError` sets `isErrorFromFilter = true` and nothing ever clears it. The existing comment says so: after one filter error, every retry resends `filterObj`. If `isLoading` stays true, the scroll or pagination logic probably refuses to ask for the next page. I still need to confirm where `isLoading` is read.

For the duplicates, I'll keep one field holding the last list I appended and skip the append when an emission is the same instance (`!==`). Both observers write into the same `bestSellerList`, so one shared tracker is enough. I'm using reference identity rather than comparing contents. A real new response should be a new list object, while a replayed value is the same object. Comparing contents could wrongly drop a genuine page that happens to match the previous one. Clearing the list on view recreation would throw away the rows already loaded. `isLoading = false` and the empty-list handling still run on a replay, which is what I want. One thing still needs a look: if the view model ever reuses one list instance for a new page, this check would swallow that page.

For the errors, both error observers will set `isLoading = false`. `onError` will also reset `isErrorFromFilter = false`, so an ordinary failure stops later retries from resending the filter. I'll update the comment in `onFilterError` to match. Tests should check three things. A replayed emission does not duplicate rows. After either kind of error, the next page can load. After a filter error followed by an ordinary error, a retry no longer sends `filterObj`.